The media scan controller still calls the old MediaScanner methods (resumeScanning, suspendScanning, startScan, requestScan) and implements the old NotificationObserver interface. The scanner and notification APIs have moved on, and other classes such as LocalDevice already use the new names. The controller needs to follow the current scanner and notification contracts so it builds and behaves the same as before: flash scan on start, incremental scan on gallery entry.

Today MediaScanController implements NotificationObserver and reaches into MediaScanner through resumeScanning, suspendScanning, startScan("flash_scan_token") and requestScan(3, "incr_scan_token"). LocalDevice already implements NotificationHandler and calls MediaScanner.getInstance().suspend(), so the scanner's public surface has probably been renamed and this controller is one of the callers left behind. I'm not adding shims with the old names to MediaScanner. That would keep two names for one operation and let the drift continue. Instead I'm moving the callers over: resume() and suspend() for the activity hooks, requestFlashScan2 with the same flash token, and requestIncrementalScan2 with the same count of 3 and the incremental token. CollageExporter and LocalDevice switch their persistent-id lookups to getSandboxUrl in the same sweep.

The tokens and arguments must not change, because the "scanner.did.scan" observer registration and whatever matches on those tokens depend on them. The addObserver call still passes this, so NotificationCenter probably accepts a NotificationHandler now, and that needs a check. A test should confirm that start issues a flash scan with "flash_scan_token", that entering the gallery issues an incremental scan with 3 and "incr_scan_token", and that suspend and resume reach the scanner.